The view lookups across the app's adapters, activities and fragments still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are now redundant noise that the IDE flags. Remove them so the code reads cleaner, while view binding and behaviour stay unchanged.

In ArgumentAdapter, the ViewHolder constructor fetches headImage, imageView1, imageView2, nickName and comment, and the image dialog fetches showImage. Each lookup casts the result explicitly to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts do nothing. Lint marks them as redundant. I will drop the casts and leave every assignment target and every resource id as it is. Runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the point of assignment. The only change is that the error now comes from the inferred cast instead of the written one.

This is only worth doing if it is consistent, so the same cleanup goes through Details, CollectItemAdapter, MainActivity, MuseumFactory, ArtMuseumFragment and probably other files. While I am in those files I will also fix small nearby redundancies, such as the self-qualified ArtMuseumFragment.method reference. There is no behaviour to test. It is enough that the project compiles, which probably depends on the compile SDK being recent enough to provide the generic signature, and that the screens still inflate correctly.